In the score callbacks, the local variable holding the Facebook native-ad priority is called `native_priority`, even though it only reads the `fb_native_priority` setting. Both ad-priority locals also use snake_case, unlike normal Java style. Give them clear camelCase names so the Facebook/AdMob branching reads plainly, with no change in behaviour.

In `InitialScoreCallback`, once the live score data is non-empty, two preference values are read through `PreferenceManager.getPreLoginPreferences`. The one keyed `fb_native_priority` goes into `native_priority`, and the one keyed `admob_native_priority` goes into `admob_priority`. If the Facebook value equals "1", the callback adds and loads Facebook placeholders. Otherwise, if the AdMob value equals "1", it adds and loads AdMob placeholders. The name `native_priority` does not say it is Facebook-specific, and both names break camelCase. I'll rename them `fbPriority` and `admobPriority`, which mirror the preference keys.

This is a rename only. The keys, the order of the checks and the calls stay exactly as they are, so Facebook still takes precedence. `ResumeScoreCallback` has the same block with the same names, so I'll rename its locals too to keep the two callbacks consistent. No new test is needed beyond confirming that both callbacks compile and keep the same ad-selection behaviour.